The view binding classes, such as LayoutTopFloatTipsBinding, do not compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding. The build cannot resolve those packages. These classes should use the standard AndroidX annotation and view binding types, so that the module builds and the bindings work with AndroidX tooling.

Right now this binding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. The class implements ViewBinding, and the parent parameter of inflate is marked with @Nullable2. The correct homes for these types are androidx.annotation and androidx.viewbinding. Nullable2 also has no counterpart there: the AndroidX annotation is plain Nullable. So I change the package prefixes and rename the one usage in inflate to @Nullable. The @NonNull annotations keep their name and only need the new import. I could add local shim classes named annotation.Nullable2 and the rest, but that would only hide the problem and would break the ViewBinding contract that callers expect.

The same broken imports are probably in every generated binding class, so the sibling bindings need the same edit. Behaviour stays as it is: inflate still inflates detached and then adds the view to the parent when attachToParent is true. A compile check is the main test. It should confirm that no imports of annotation.* or viewbinding.* remain anywhere and that the androidx dependencies are on the classpath.